Named arguments in the repository code no longer match the current parameter names of the receipt item constructor and the promo-preview API call, so the calls won't compile. Bring these call sites in line with the declared names so the project builds again and reads consistently.

In ConnectionRepository, the purchase and refund entries are built as ReceiptItem.Local with titleRes, value and amount. The promo preview is fetched via HttpClientSelector.smartVendingApi!!.getPromoPreview with header, userId and brand. Those declarations appear to now use nameText, priceText and price for the receipt item, and baseParams, userId and walletBrand for the API method. GiftCardRepository's catalog, retailer-detail and payment-method calls move from params to baseParams in the same way. So this is a naming mismatch at the call sites, not a logic change. I could switch to positional arguments, but the receipt fields hold a string resource, a formatted string and a raw amount, and positional calls would hide a swapped order. Renaming keeps the labels meaningful. The values passed in do not change, and neither does the non-null assertion on the selector.

Other callers of these two declarations still need a look for the old names. A build is the main check. A unit test should confirm that the purchase and refund items carry the right resource, formatted text and amount.